The game's drawing and UI code passes bare numbers where the MIDP API expects named anchor, font and input constants. Examples are anchors 3, 64|4, 64|8 and 64|1 on the game canvas, Font.getFont(0, 0, 8), and a TextField constraint of 0. The canvas comment that explains these anchors is wrong: it calls 64 BOTTOM, but in the Graphics class 64 is BASELINE. Readers are misled, and someone could "fix" the text to sit at the real bottom and shift it on screen. The code should say plainly what each value means, and every screen should look and behave exactly as it does now.

On the canvas, paint draws the background image and the start piece with anchor 3. It draws the two menu labels and the level caption with 64|4 and 64|8, draws the best time with 64|8, and painttime draws the countdown with 64|1. A comment above these calls decodes the numbers. It is right that 3 is HCENTER|VCENTER, but it calls 64 BOTTOM. In javax.microedition.lcdui.Graphics, 64 is BASELINE and BOTTOM is 32. So today the strings are placed by their baseline, and the comment describes a different placement.

I will put the constants themselves in place of the numbers and drop the comment, since the names now explain the values. Each constant must equal its number exactly. 3 becomes HCENTER | VCENTER. 64|4 becomes BASELINE | LEFT, 64|8 becomes BASELINE | RIGHT, and 64|1 becomes BASELINE | HCENTER. It would be tempting to write BOTTOM because the comment says so, but that changes where the text sits. Descenders would move up, and the labels at getHeight() would rise, so I keep BASELINE. The pairings also stay legal. VCENTER is allowed for drawImage but not for drawString, and BASELINE is allowed for text but not for images, which matches how each call uses them. I am not touching the odd best-time format or the x/y arithmetic.

The same cleanup belongs in the other places with magic numbers. The high-score canvas calls Font.getFont(0, 0, 8) and Font.getFont(0, 0, SIZE_LARGE/SIZE_SMALL), so those become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL or SIZE_LARGE. SIZE_SMALL is 8, so nothing changes. In the MIDlet, the name entry TextField uses constraint 0, which is TextField.ANY, so its comment can go as well. I should grep for any other drawString, drawImage or getFont calls with literal arguments.

There is no logic to test. The check is that the output is identical. I would take screenshots of the game canvas, the timer and the high-score screen before and after, compare them, and confirm the name field still takes free text.